The holiday-step test in InitSettingActivityTest has to restart the provider itself, because an earlier test class can delete the main calendar from the shared database. That leak should be cleaned up where it starts, so later tests get a usable main calendar without their own workaround.

Right now theHolidayStepReopensWithWhatWasSaved calls FreshProvider.start() at the top, and its comment says why: the holiday step saves under the main calendar, and an earlier class may have deleted it from the shared database. The cause is GeneralPreferencesTest, which deletes the main calendar and leaves it gone. Patching each victim is fragile, because any new test that touches the main calendar would need the same guard, and it depends on test order.

So the fix goes at the source. GeneralPreferencesTest gets an @After that deletes the database through QuatefenDatabaseHelper's database name, restarts FreshProvider so later classes get a new main calendar, and resets the main calendar id. The workaround in this test then comes out: the FreshProvider import, the call, and the comment. The throws clause narrows to InterruptedException. This test should still pass when it runs after GeneralPreferencesTest, and that ordering is what needs checking.